The helper in AbilityRuntime that answers the Object methods forwarded to the listener and executor proxies is named `object`. That name reads like a type or a variable rather than an action, and it is easy to misread next to Object and the proxy parameters. Other files in this cleanup pass are also getting naming and redundancy tidy-ups. I want this helper to have a name that says what it handles. Behaviour must not change: toString, hashCode, equals and the default null answer should stay exactly as they are for both proxies.

Right now AbilityRuntime builds a shared listener proxy and a per-event executor proxy. Both invocation handlers fall back to a private static helper called `object(proxy, m, args)`. For the executor, only an `execute` call with two arguments goes to the sink, and anything else falls through to that helper. The helper switches on the method name. It returns "AbyssAbilityListener" for toString, the identity hash for hashCode, and reference equality for equals, and null otherwise. The logic is fine. The problem is only the name: `object` says nothing about its job, and in lambdas like `(proxy, m, args) -> object(proxy, m, args)` it looks almost like a constructor or a cast.

I'll rename it to `objectMethod`, since it answers calls to java.lang.Object methods, and update both call sites. I could instead fold the switch into each lambda, but the executor lambda is already a dense one-liner. Duplicating the switch would also risk the two proxies drifting apart in how they answer equals and hashCode. A single shared helper keeps the identity-based semantics in one place, and the javadoc that explains why equality is by identity stays attached to it. The method is private static, so nothing outside this class can reference the old name. The two lambdas are the only callers I need to change.

There are no edge cases beyond keeping the body byte-for-byte the same. That means equals still checks `args != null && args.length == 1`, and unknown methods still return null. A test should pin down the proxy behaviour rather than the name. The listener proxy's toString should be "AbyssAbilityListener", and its hashCode should match System.identityHashCode. A proxy should equal itself and not another proxy. The executor should forward only the second argument of a two-argument execute to the sink and swallow anything the sink throws.